Customer search can miss or wrongly match names on some devices. The typed query and the customer names are lowercased under different locales. On a device whose default locale has unusual case rules (Turkish, for example), the two sides fold differently. Search should behave the same whatever the device locale is.

In the filter's performFiltering branch for a non-empty constraint, the constraint is lowercased with Locale.FRENCH. Each customer's data string, which holds the first name plus the last name when present, is lowercased with the no-argument toLowerCase(), so it uses the device's default locale. The existing comment even says so. On most locales the two foldings agree. Under a Turkish default, though, an uppercase "I" in a name becomes a dotless ı, and the French-lowercased query contains a plain "i". The contains check then fails.

I'm lowercasing data with Locale.FRENCH as well, so both sides fold the same way. I'm not switching both to the default locale, because the constraint's French locale looks deliberate. Locale.ROOT would also be consistent, and it would not change the existing query behaviour. The comment needs updating to match.

A test should set the default locale to Turkish and check that "is" matches "ISABELLE". It should also check that "du" still matches "Marie Dupont" and that email is still not searched.